In a paid chat, where the other user asks a price for each message, a place picked through 位置 in the more panel goes out for free. Texts, gifts and pictures are all charged first, and when the sender is short of coins they are held back and the price and a way to recharge show. A place should be handled the same way, so it is no longer a way around the price. A test is also needed that sends a place in a paid chat, first with enough coins and then without.

Today UnFollowUserChatActivity handles MapPoiMsgEvent by building a custom message from the picked MapPoiBean and handing it to the chat layout's sendMessage. That skips InputLayout entirely. InputLayout is where a paid chat's message is charged: its private send checks needCharge and isFree, sends directly if the chat is free, and otherwise waits for the server to charge before sending or shows the insufficient-balance dialog. Because a place never passes through that method, it is never charged.

The simplest fix is to make InputLayout.send public and route the place event through getInputLayout().send. A place then follows exactly the same path as a text: free chats still send at once, and paid chats charge or show the price. I could copy the charging logic into the activity, but then two copies of the price and recharge handling would drift apart. Routing through the one method that already owns this behaviour is cleaner. The doc comments on the handler and on InputLayout should say that a place is charged as a text is.

For the test I want a separate class, ChatPlacePaidTest. ARouter keeps the Application of the first test that runs in a JVM, and 位置 opens the map through it. So a second place-sending test inside ChatPlaceTest probably would not reach MapPoiActivity reliably. That makes the setup in the existing ChatPlaceTest test worth sharing. I'll pull two static helpers out of it. The first, atTheLake, sets the last known GPS location, adds the West Lake address to DeviceGeocoder.places and grants the location and storage permissions. The second, sendThePlace, clicks chat_more_location_ll in the open more panel, builds MapPoiActivity from the started intent, waits for the one POI and clicks cinfim_tv. The existing test then calls both helpers and keeps its assertions on the card and the reopened map. The new class also reuses ChatPlaceTest.DeviceGeocoder as its shadow.

One edge case matters for the second send. sendThePlace does not open the more panel itself, and it assumes the more panel is still open. So the new test opens the panel once and then calls sendThePlace twice, without clicking child 4 again. If the panel turns out to close after a send, the second call will fail, and I will need to reopen it between sends.

The paid test sets things up like this. Log in as one user and set that user's chat price to 5. Log in as a second user and credit them 6 coins. Save the config data the way the splash screen does, because the charging path probably depends on it, though I should check. Put the phone at the lake and open the private chat. The first place costs 5, and the test waits for one message. The second place, with 1 coin left, should bring up InsufficientBalanceDialog, whose chat_price_tv contains "5". The message count must stay at 1. Together these show that a place is charged, and that when coins are short it is held back rather than sent.

Alongside this, the video call request and end messages built in IMHelp can get a msg text and send the sender through a new CustomMsg.peerOf instead of the raw user info. That is related IM tidying. It is not needed for the charging fix, but it ships in the same change.